The step-group scroll actions in the recipe details screen cast the view model's state to RecipeDetailsViewState before reading the recipe. Now that the state is typed, this cast is redundant noise. It hides the real type and would throw at runtime if the state ever changed shape. Read the recipe from the state directly.

RecipeStepGroupScroller.invoke reads viewModel.currentState and casts it to RecipeDetailsViewState to get the recipe. StepGroupScrollAction does the same with viewModel.state.value. From there, both look up recipe.instructions at stepIndex to find the group. The cast only makes sense if the view model exposes a general state type. I'm assuming RecipeDetailsViewModel now exposes RecipeDetailsViewState as its state type, so the cast adds nothing. I still need to confirm that typing on both currentState and state before dropping it, or the code won't compile.

The fix is to read .recipe straight off the state in both classes and remove the now-unused RecipeDetailsViewState import. I'll take the direct read over a safe cast with a fallback, since a fallback would hide a real type mismatch. The walk through instructions and groupId is unchanged. A test should drive each action on a recipe with grouped steps and check that it scrolls to the first index of the group.